The role dashboard tests exercise the problem, process-map and task pages, but nothing checks the "more" page. Its grid of entries could point at the wrong screen, or lose an entry, and no test would catch it. I want a test that signs in as manager, opens the more page, and confirms each grid entry launches its intended screen in order.

The existing tests in this class sign in through Legacy.signIn, build Main_Table with Robolectric, click page icons such as img_define, and wait on Legacy.shown for server-backed lists. The more page behaves differently. Clicking img_more probably shows a static grid under R.id.gridview whose items start activities, and no server data is involved. So I don't need Backend.waitFor. I can click each position and then read the next started intent from shadowOf(table). That needs the Shadows.shadowOf import.

I expect six entries, in this order: NewInviteMemberActivity, NewApprovalPocessActivity, InfoActivity, CartActivity, MemberActivity and FeedbackActivity. I still need to check that order against the adapter behind the grid. First I assert the adapter count equals the list size, so an added or dropped entry fails the test instead of being skipped. Then I call performItemClick(null, i, i) on each position and compare component class names. Passing a null view is probably fine as long as the listener only uses the position. Each getNextStartedActivity call consumes the intent, so the loop checks one launch per click.